The modules com.wkq.empty, com.wu.base and com.wu.media each carry the same copy of a data binder mapper that binds no layout and returns null or 0 for every lookup. I want that behaviour written once, so the copies cannot drift apart, while each module keeps behaving exactly as it does now.

Right now each of the three DataBinderMapperImpl classes extends androidx DataBinderMapper directly. Each overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The only thing that differs between them is the package. I can't simply delete them, because each package probably still has to provide a class with exactly that name for the data binding setup to find. So I keep the three classes but empty their bodies and have each extend com.wkq.base.DataBinderMapperImpl, which holds the no-op overrides. The parent and the children share a simple name, so the extends clause has to use the fully qualified name, and the androidx and View imports go away.

That base class has to be public, non-final and have an accessible no-arg constructor. Its overrides must match the old return values exactly. I should check that each of these modules actually depends on the module that contains com.wkq.base, and that nothing references the old per-package overrides directly. A test should pin down that each module's mapper still returns null from both getDataBinder calls and from convertBrIdToString, and 0 from getLayoutId, for arbitrary ids and tags.